The attendance score fragment can crash or fail to load when it is visible right at creation. In that case setUserVisibleHint runs before the presenter exists, so the first load with sort 18 never happens. The list should load reliably whenever the fragment first becomes visible.

Right now setUserVisibleHint does the first load. When isVisibleToUser is true and intantiated is false, it sets mFirstLoad, calls presenter.selectItemAndReload(18) and marks the fragment as instantiated. The view setup method marks tab 18 as checked and turns on refreshing, but it does not load anything itself. The system can call setUserVisibleHint before the view and presenter are set up, for example for the initially visible page in a pager. Then presenter is probably still null, which means a null dereference, or else the load is lost and the spinner stays on forever.

I will guard setUserVisibleHint so it only loads when presenter is non-null. At the end of view setup I will add the same check using getUserVisibleHint(), so a fragment that is already visible loads there. Both paths share the intantiated flag, so the load happens exactly once whichever path runs first. Tests should cover two orders: the hint arrives before view creation, and the hint arrives after it. Each should trigger exactly one selectItemAndReload(18).